On the permission screen, when the user grants both requested permissions in the system dialog, the app stays put. The user has to tap again to reach the main screen. Granting both should carry the user straight on to MainActivity. A refusal should leave them on the permission screen.

PermissionActivity already forwards onRequestPermissionsResult to PermissionUtils.onPermissionsResult and passes itself along. But it does not implement PermissionUtils.PermissionCallbacks, so the result probably reaches nobody and nothing happens after the dialog. The existing checkPermission(view) path is what moves the user on to MainActivity. So the simplest route is to make the activity implement the callbacks and call checkPermission(binding.root) from onPermissionsGranted. That reuses the existing routing instead of starting MainActivity a second way. I still need to confirm that checkPermission does route there.

The grant callback may report only some of the permissions. I only continue when the granted list holds two entries, so a partial grant stays on the screen. onPermissionsDenied is left empty so that a refusal keeps the user here. A test should check that granting both starts MainActivity, and that denying, or granting only one, starts nothing.